The metadata loader's public and private decode functions currently return the opaque p4.c_2 result type. Successes are built with p4.b_2 and cancellation failures with p4.a_2. Callers and maintainers have to know what these single-letter names stand for, and they can't use the ordinary Either operations and pattern matching on the result. I want the loader to return the standard Either<DecodeError, BitmapMetadata> instead: Right on success, Left when cancellation is turned into an error. Dispatch order, orientation handling and exception behaviour should stay exactly as they are. This should match the bitmap loader and the other places moving to Either.

Today execute() chooses a decoder by uri. Network URIs go first, then android.resource:// URIs, then file URIs, and anything else is treated as a provider URI. Each decoder opens a raise scope with q4.a_2(), runs the decode inside a try, and calls raise.a() on every exit path. On success it wraps the metadata in p4.b_2. When it catches a CancellationException it wraps d4.f_2.O(e, raise) in p4.a_2. Any other Throwable goes through nonFatalOrThrow. The return type on all five functions is p4.c_2<DecodeError, BitmapMetadata>. It is unclear what p4, p4.a_2 and p4.b_2 are by name alone, which is the whole problem: from the way they are used, c_2 acts as the sum type, b_2 as the success case and a_2 as the failure case.

The fix is to use arrow.core.Either directly, since arrow.core is already a dependency of this file through nonFatalOrThrow. I'll import arrow.core.Either and change each signature to Either<DecodeError, BitmapMetadata>. The p4.b_2(metadata) calls become Either.Right(metadata), and the p4.a_2(...) calls become Either.Left(...). I considered adding a local typealias or helper functions over the p4 types. That would keep an extra layer of naming that readers still have to look up. Using Either directly also matches how the sibling bitmap loader is being rewritten, so the two loaders stay the same shape.

The control flow must not change. raise.a() still runs before constructing the result on both the success path and the cancellation path. Only cancellation becomes a Left. Other non-fatal throwables still pass through nonFatalOrThrow as before, and fatal ones still propagate. In decodeFromProvider and decodeFile, a quarter-turn orientation still rebuilds BitmapMetadata with height and width swapped before the Right is built. The swap happens inside the try, so it is not affected. The network path's normalization also stays inside the try, so its throwables keep taking the same catch paths. One thing to confirm: d4.f_2.O has to produce something assignable to DecodeError, or the Left's type parameter won't infer. In the other converted files the call sites either infer it or add an explicit type argument, so if inference struggles here I'll add one.

Other files have to move together because the same result type crosses file boundaries. The bitmap coroutine, the lazy row content, the static-frames audio player, the sqlite include task and the Java ReadSampleDataCoroutine all switch from p4 constructors to Either.Right/Either.Left. Where callers pattern-match with `is p4.a_2` or `is p4.b_2`, they become `is Either.Left` or `is Either.Right`. Whatever consumes execute() here probably matches on the old subtypes or calls members on them too, so those call sites still need a look. Once every producer and consumer is converted, a type mismatch at any leftover call site should show up at compile time rather than slipping through.

For testing, I'd check each dispatch branch. A network URI, a resource URI, a file URI and an arbitrary provider URI should each produce an Either.Right carrying the expected width, height and mime type. For provider and file inputs with a quarter-turn orientation, the test should assert that the dimensions come back swapped. A decode that throws CancellationException should yield an Either.Left holding the converted DecodeError rather than throwing. A fatal throwable should still escape execute() rather than being wrapped.